In GroupActivity, the method that builds the room sections for the group list uses names like list1, list2, group1, group2 and r. A reader cannot tell which list holds formal groups (conference type "1" or "2") and which holds discussion groups (type "0") without reading the comments. This should be fixed with a rename only, so the method reads clearly, matching the same kind of cleanup in TransmitActivity. What the user sees must not change: the same two sections, in the same order, with the same titles, filtering and sorting.

Right now buildGroups creates two GroupItem sections. The first is titled R.string.group and gets rooms whose conference type is "1" or "2". The second is titled R.string.discuss_group and gets rooms whose type is "0". The rooms come from roomService.getRooms(true, true, null, null, null). Each section is then sorted with Collections.sort, using HostedRoom's natural ordering. The logic is fine. The trouble is that the names list1/group1 and list2/group2 carry no meaning, so the inline comments are doing the work the names should. I'll rename them to groupRooms/groupSection and discussRooms/discussSection, and rename the loop variable r to room.

I'm keeping this to renaming only. The existing comment says the loop throws if a room has a null conference type, because equals is called on it. I'm leaving that as it is and not mixing a behaviour change into this cleanup. The same goes for the stray UserConfig.getJid() call whose result is never used. Each section's rooms list is assigned before it is filled, and that works because it is the same object reference. The renamed variables still have to point at those same lists, so the sorting and filling still reach what the adapter shows.

Since nothing is supposed to change, a test should pin the current output. Given a mix of rooms with types "0", "1", "2" and some other value, it should check that there are two sections in order. It should check that rooms with type "1" and "2" land in the first section, sorted; that rooms with type "0" land in the second, sorted; and that rooms with any other type are dropped. It should also check that with a null roomService, both sections are empty.